The model classes reach the repository manager, the cache provider and the rx_cache eviction type through names like `a.a(...)`, `a.b(...)`, `f_2` and `listReply.a()`, whose meaning is unclear. They do not match the public names of the arms framework, Timber or rx_cache, so the code is hard to read and hard to build against those libraries. I want the category loading in this model, and the same pattern in its sibling models, written against the libraries' real public API, with caching and refresh behaviour unchanged.

Today `getCategories(refresh)` builds the categories request on the project's API interface through `a.a(LianduApi.class)`. It wraps that request in `Observable.just`, then in a `flatMap` passes it to the cache provider obtained through `a.b(CacheProviders.class)`. The cache call uses the fixed key `DynamicKey("categorie")` and `new f_2(refresh)`. The reply is then mapped with `listReply.a().getData()`. What each single-letter call stands for is unclear, and only the structure tells me. The first is the Retrofit service lookup on the repository manager, the second is the cache service lookup, `f_2` takes the eviction flag, and `a()` on the reply returns the `BaseJson` payload.

I'm renaming each one to the framework's own name rather than wrapping the odd names in helpers, because a helper would keep the unclear calls in place. The field becomes `mRepositoryManager`, and the lookups become `obtainRetrofitService` and `obtainCacheService`. The flag goes to `EvictDynamicKey`, the reply is unwrapped with `getData().getData()`, and the API interface is called `ApiService` everywhere. The interface rename means every model importing `LianduApi` has to change at the same moment. `SearchModel`, `WelcomeModel` and `UserModel` follow the identical pattern, and `UserModel` also uses `Timber.a`, which should become `Timber.d`. `WelcomeModel`'s constructor takes a type `g` that should be `IRepositoryManager`. Other callers probably need the same sweep.

Behaviour must not move. The key stays "categorie", the refresh flag is forwarded unchanged, and nothing is sent until the cache subscribes. A null `getData` still makes RxJava's `map` error instead of emitting. A test should pin the key and the forwarding of `refresh` to the eviction argument for both true and false. It should also check that the emitted value is the inner list, unwrapped twice from `Reply` and `BaseJson`.